When the bus ticket sale screen is recreated, it recovers its ticket controller from saved instance state with getSerializable under the key "BusTicketController" and casts it back. The controller type it uses is not the one meant to survive that round trip, so recreation after a rotation or process restore can fail. The screen should reliably get its controller back from saved state.

Today BusTicketSaleActivity holds a BusTicketController. In onCreate it reads the controller from savedInstanceState via getSerializable("BusTicketController") when that bundle is non-null, and otherwise builds a new one from this and marketService. The cast only works if what was stored really serializes and comes back as that type. The presenters package probably now provides a SerializableBusTicketController as the type meant for saved state. That makes the activity the place that has to change. I am switching the import, the field type, the cast and the constructor call to it, with the same (this, marketService) arguments. I keep the bundle key as "BusTicketController" so that the write side, wherever it lives, still needs only a look and not a new key.

Elsewhere the search activity now passes marketService in place of dataManager, and the component builder uses setAppComponent. So I should check that other callers of the old controller are updated and that the build stays consistent. A test should rotate the sale screen and confirm the controller comes back from the bundle without a ClassCastException. It should also confirm that a fresh launch still builds a new controller.